The manual learning countdown screen can crash. If a tick of the countdown timer fires after the fragment's view is gone, the app dies on a forced non-null lookup of the bubble. Taps on the bubble during the countdown, or after the last loop while the flow moves to loading, should be swallowed so they do nothing instead of misbehaving.

Right now onTick finds the bubble with `view?.findViewById<BubbleView>(...)!!` and then calls setBubbleText. The timer keeps running independently of the view's lifecycle. So if the user leaves the screen mid-countdown, `view` is null and the `!!` throws. The fix is to make the whole lookup null-safe with `?.setBubbleText(time)`, so a tick with no view simply does nothing. Cancelling the timer in a lifecycle callback would be another option, but that touches more code than this tick needs.

I also want the bubble to stop reacting to taps while the countdown runs and after the final loop, when the coordinator is sent to onGotoManualLearningLoading. I'll subscribe an empty handler to `clicks()` on the bubble right after `.start()`, and again in the branch where timestampList has reached AMOUNT_OF_LOOPS. Both lookups still use `!!`. These run synchronously while the fragment is active, but I should check that. I also still need to look at where these subscriptions get disposed. A test should drive onTick with the view detached and confirm nothing throws.